The diff callback in the paged bill adapter is called POST_COMPARATOR, but the list holds BillItem rows, not posts. The name misleads anyone reading or reusing it. Rename it so it says what it compares, and leave the diffing behaviour unchanged.

BillCollectedAdapter extends PagedListAdapter<BillItem, RecyclerView.ViewHolder> and passes the companion's DiffUtil.ItemCallback<BillItem> to the superclass constructor. The name POST_COMPARATOR suggests a post list and says nothing about bills. Its areContentsTheSame treats any field change as changed content, because it compares with oldItem == newItem. I'm renaming the callback to BILL_ITEM_COMPARATOR so it matches the item type, and I'm updating the constructor argument with it. I could drop the companion property and pass an anonymous object inline, but keeping a named property in the companion leaves it reachable from elsewhere. The callback bodies stay as they are.

Because the property is public on the companion, another class may refer to BillCollectedAdapter.POST_COMPARATOR. That still needs a search across the project, and any hit has to move to the new name. No behaviour changes, so I don't expect a new test to be needed. If there is an adapter test, it should still show that equal items count as the same content and that items differing in any field count as changed. This fits the wider naming cleanup, where short names like wm, p, b and someObject become descriptive ones.